Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (Button). Since findViewById became generic, these casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In TrackingActivity, tracking01Button, tracking05Button and tracking15Button are each assigned from findViewById with a leading (Button) cast. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. The cast adds nothing, and lint flags it as a redundant cast. Removing it keeps the same runtime check: the implicit cast to the field's type still happens. If a layout ever held a different view type under one of these ids, the app would still fail with a ClassCastException at the same point as today.

I am applying the same cleanup everywhere the pattern appears, so it reaches well beyond this class. That includes fields and locals typed as Button, Switch, ImageView, TextView, WebView, ProgressBar and RelativeLayout, custom views like BigHeaderTextView, and view.findViewById inside fragments. There is one catch. Where the result is passed straight into a method call or chained, with no typed target, type inference may fall back to View, so I need to check those call sites before dropping the cast. This depends on compiling against an SDK with the generic signature, which I should probably confirm. No new behaviour needs a test; a successful build and the existing screens opening without casting errors are enough.